When one of the shared import files, for example Articulos.TXT, is missing from the download folder, the app does not treat the salesperson's files as present. It should: if that salesperson's own files are there, the import should run and report the usual "Ocurrió un error durante la importación de los archivos" message. The other files should stay in the folder so the user can fix the problem and try again.

Right now _existenarchivosen loops over every name from _archivosimportacion and returns False as soon as any one is missing. So a missing Articulos.TXT counts the same as having nothing to import for that salesperson. Only two of the ten names depend on the id: "Clientes."+_idpersonal and "CtaCte."+_idpersonal. The other eight are shared by all salespeople. Their presence says nothing about whether this person's data arrived. If one of them is missing, the import itself fails and shows its own error, and that message is the accurate one. I will narrow the check to the two id-specific files and leave _archivosimportacion alone, because _eliminararchivosen still needs the full list. I also want a doc comment explaining why the other eight are left out.

I still need to check how callers use the result, so I know which path a missing shared file takes now. In the test, I delete Articulos.TXT after the Clientes.7 case and run the import again. I expect the import error message, and Precios.TXT should still exist, which shows nothing was deleted. The existing CtaCte.7 case should keep working as before.